The init helper has three problems. Asking it for the domain list a second time appends both hosts again, so the shared list grows with duplicates every time it is read. Its background data refresh, pull-to-refresh header registration and test-channel logging are written against helper calls that no longer match the project's consolidated thread and channel utilities. The domain list should stay at exactly its two default hosts however often it is requested. The file should build and behave the same against the current shared helpers.

Today `getDomainList` adds "www.app-site.example" and "test.app-site.example" to the public static `domains` list on every call. The old doc comment even admits that two calls leave four entries. Anything that iterates the result, such as a domain picker in test settings, would show repeats. I want the method to be idempotent, so I fill the list only when `domains.isEmpty()` and return it as is otherwise. I prefer this to clearing and re-adding, because callers may hold the same list reference. One edge case: `domains` is public and mutable, so if some other code puts entries in first, the defaults are skipped. The guard is also not atomic if two threads make the first call at once. Both need a look at the callers.

The rest is alignment with shared code. Background work elsewhere is moving to a single `ThreadUtils.runInBackground` backed by a cached pool, and `MsgCenter` and `MoreActvt` are switching to it too. So `initDataCenter` should call that instead of `ThreadUtils.execute`. The pull-to-refresh setup calls `mPtrFrame.a(header)`, a name that is unclear. The comment says its intent is to register the header with the frame, which is what `addPtrUIHandler` expresses, so I use that. `enableSocializeLog` stops depending on `UmengUtils` and uses a `getChannel(context)` reachable from this class; I still need to confirm that method exists with the same meaning. The new `DensityUtils` import is probably needed by code elsewhere in this file, and I should check that it resolves.

A test should call `getDomainList` twice and assert the list has exactly the two hosts, in their original order.